ResXmlUtil no longer builds against the current utility classes. The string resource reader and writer now live in a translate package under a renamed save method, and PublicEntry tracks an owner instead of a hash. Merging public.xml placeholder entries and merging strings.xml into a project must keep working as before.

ResXmlUtil still imports ResourceString and StringsWriter from the old util.strings package and calls StringsWriter.writeStrings. Those classes now sit in util.translate, and the write method is saveStrings. The signature there is the same: project dir, folder name, items, and two boolean flags. So I only fix the imports and rename the call. The path arithmetic stays: three getParentFile() steps up from the values file give the project dir, and the parent folder's name is the folder. readStrings leaves translation null, so saveStrings writes each item's value. It replaces same-named strings and keeps the others. The catch block still swallows failures and falls through to the general merge.

In the public.xml merge, a dummy destination entry took the source's hash through setHash(srcE.hashCode()). PublicEntry now keeps that value as owner, with getOwner/setOwner, and a mutable name. hashCode() returns owner, so setOwner(srcE.getOwner()) keeps the old meaning without relying on hashCode. A test should check that a dummy slot takes both the source's name and owner, and that a merged strings.xml keeps its unrelated strings.